When the main screen is closed right after opening, before its player service has connected, the app crashes instead of quitting cleanly. Closing it also leaves the service binding in place. The splash screen should still hand over to the main screen even if it is paused and resumed while waiting. The mini player's previous button does nothing and should step back in the current list.

MainActivity.onDestroy unregisters the metadata receiver and then calls playerService.stopSelf() unconditionally. playerService is only assigned once the connection from onCreate's bind reports back, so a MainActivity destroyed right after create has a null playerService and throws. The binding from onCreate is also never released. I will unbind playerServiceConnection in onDestroy and call stopSelf only when playerService is non-null. PlayerFragment.onDestroy dereferences MainActivity.getInstance().adManager, which probably can also be null on an early teardown, so it returns early in that case. I am not adding a separate "destroying" flag because null checks at the point of use cover the early-close path directly. While I am in initMiniPlayer, exo_prev gets the same click listener as exo_next. The thumbnail check compares strings with !=, which tests identity, so I will switch it to !"".equals(...).

The test builds SplashActivity and pauses and resumes it. It then idles the main looper for three seconds and asserts that the next started activity is MainActivity. Next it creates a MainActivity without resuming, asserts playerService is null, and destroys it without a crash. LibraryTest checks that btnPrev steps back to "Alpha Song".